When the remote monitor cannot reach its PHP server, it still deletes every image it tried to upload, so the images are lost. It also trips over ordinary setting files: an interval written with a space after the comma is rejected. The MGE1 monitor also pops up a message dialog whenever it edits data, which blocks unattended runs. Failed images should stay on disk so a later check can retry them, and a setting file with spaced values should load completely. Tests should cover all of this.

imageCheckTask deletes each image in a finally block, so an upload exception still removes the file. The delete is moving inside the try, after sendImageData, so a failed image is kept for the next check. A "weblatestvalue,false, 60" line probably failed before because the interval token was parsed without trim. Three of the constructors also built sd_img from imgDateFormatOfFn up front. I need a test that sets all of this up at once. It points phpurl at a free local port with nothing listening, enables imagesend with a one-second check interval, and includes those spaced and odd values plus phpversion. It then constructs RemoteMonitor, checks isImageSend, waits past one check, and asserts that the image file still exists.

The existing MGE1 test waited for a dialog showing the message "MGE1" to appear and closed it. It should assert that no such dialog turns up within a short wait, rather than waiting up to 5000 ms for one.